In WebViewLauncher.openWebPage, the final boolean parameter is named isShow, which does not say what it shows. It decides whether the share option appears on the opened web page. The parameter should be renamed so callers and readers can tell its purpose without looking at the body.

Right now openWebPage takes a trailing boolean called isShow and passes it straight into the intent under the "is_show_share" key. The key makes the meaning clear, but the parameter name does not. Anyone reading a call site or the signature has to guess what is being shown. I'm renaming it to isShowShare so it matches the extra it feeds. A javadoc param line would also help, but the name itself is the better fix.

This is a pure rename. The extra key "is_show_share" stays the same, so whatever WebViewActivity reads on the other side is unaffected. Java call sites pass the argument by position, so callers compile unchanged. Any javadoc tags for this method should probably be checked so they use the new name. The other changed files likely have similar naming cleanup that deserves a look. No behaviour changes. If a test exists, it only needs to confirm that the boolean still reaches the intent under "is_show_share".